When plugin class names in the "plugins" config are listed with spaces around the commas, a failed plugin's error log shows the name with that stray whitespace, not the class name that was actually looked up. The name should be cleaned up once and used the same way for loading and for logging, so the log points clearly at the failing class.

Right now onCreate splits the "plugins" value on commas and trims each piece twice: once in the empty check and again for Class.forName. The catch block logs the raw split piece, so for a value like "a.B, c.D" a failure in the second plugin is reported with a leading space. That is awkward to read and does not exactly match what was loaded. I want to trim each entry once into a local name and use it for the empty check, the lookup and the log message. That removes the repeated trim call and makes all three agree. A helper method for this one loop would be more than it needs.

Behaviour stays the same otherwise. Blank or whitespace-only entries are still skipped, and each plugin still loads in its own try, so one bad entry does not stop the others. A test should configure a list with padded entries, one of them an unknown class. It should check that the valid ones still register, and that the error log names the unknown class with no surrounding whitespace.